Tapping a category in the device categories list does not do the right thing. The list's adapter gets a click callback meant for capture, not for picking a device category, so selecting a category does not lead where users expect. The divider decoration should also give its orientation explicitly.

In DeviceCategoriesStateHandler, each LoadState.SUCCESS builds a fresh SearchResultAdapter and passes it a CaptureController built from the fragment. That controller is the listener the adapter calls when a row is tapped, so tapping a category in this screen probably runs capture logic. The fix is to give the adapter a listener whose only job is handling a selected device category. I am adding DeviceCategorySelectedHandler, taking the fragment, and wiring it in where CaptureController was. I am not adapting CaptureController, because that would mix two unrelated flows in one class. The new handler still has to be written in its own file and must meet whatever listener contract SearchResultAdapter expects.

While I am in this block, the DividerItemDecoration constructor I use takes a context and an orientation. The current call passes only the context, so I am adding DividerItemDecoration.VERTICAL to match the LinearLayoutManager. A test should check that tapping a category row calls the new handler with that item and never reaches capture code. It should also check that the list renders with vertical dividers.